The task that runs after a monthly ("mahane") report load no longer matches the reports screen it updates. The screen's fields have been renamed to follow their layout ids and the nutrients they show, and the chart entry type now lives in the shared model package. This task still uses the old names and the old import, so the project does not build. The task should use the screen's current names and types while keeping its behaviour exactly as it is: the same charts drawn, the same date texts, and the same loading and visibility reset.

Right now run() copies the first two entries of dateRangeTexts into dateFromText and dateUntilText. It flips the sign of every value in series1. Then it branches on chartUnit. When chartUnit equals "mile" it draws thirteen bar charts, the last three only in isTordevikMode. It shows contentLayout, hides loadingLayout and containerLayout, clears isLoading, calls updateEmptyState with "mahane", makes mainScroll clickable again and returns. Any other value draws the matching line charts and ends with the same reset. None of that logic is wrong. The problem is that almost every field it touches on Reports has a new name, and ChartEntry is imported from app.charts when it now lives in the model package.

The fix is to rename references only. The date texts become txt_report_title_dateFrom and txt_report_title_dateUntil, and they are still fed from indices 0 and 1 of the list, which is now dateRanges. The mode check reads chartType. The layouts become ln_reports_type_main, pb_reports_type and ln_reports_type, and the scroll view is sc_reports_main. The bar charts take names after what they plot: barChartGetCalory, barChartBurnEnerfy, barChartBarayand, barChartProtein, barChartCharbi, barChartCarbo, barChartFibr, barChartSalt, barChartSuger, barChartWater, barChartBolandAsar, barChartBloadSuger and barChartKoltahAsar. Among the line charts, the generic or unclear names change to barayandLineChart, proteinLineChart, saltLineChart, sugerLineChart, waterLineChart and bloadSugarLineChart. caloryLineChart, burnLineChart, charbiLineChart, carboLineChart, fibrLineChart, bolandAsarLineChart and koltahAsarLineChart keep their names.

I want to be careful with the mapping, because two of the old names read wrong. The third series currently goes to something called bloodSugarBarChart. The refresh task, however, sends its third series to the barayand chart, and blood sugar is the twelfth, Tordevik-only chart. So series3 has to go to barChartBarayand and series12 to barChartBloadSuger. I should not "correct" this by moving series3 to the blood sugar chart. Keeping series N on the same chart position is the whole point. The odd pairing where series2 feeds the calory chart and series1 feeds the burn chart also stays as it is, along with its comment.

I am not changing behaviour alongside the rename. I leave alone the string comparison against "mile", the duplicated reset in both branches, and the fact that isLoading is cleared before updateEmptyState. ReportsClickListener checks isLoading before reopening its dialogs, so that order matters. Folding the two branches into one shared tail is tempting, but it would mix a refactor into what has to be a compile fix across many files.

Other places need the same treatment. The refresh task, the click listener and probably the other listeners and tasks under app.reports.tasks switch to these names and to model.ChartEntry as well. I still need to check that Reports actually declares every name I use, with matching types: TextView for the date fields, BarChart and LineChart for the charts, and the right layout and scroll types. I also need to confirm that no file still imports app.charts.ChartEntry or r4.ChartEntry.

For a test, I would run the task against a Reports instance with chartType set to "mile" and then to something else, with isTordevikMode both on and off. It should check that series1 values come back negated, and that only bar or only line charts are drawn. The Tordevik-only charts should be drawn only in that mode, and each series should land on the expected named chart, with series3 on the barayand chart in particular. The date texts should hold dateRanges entries 0 and 1. The main content should end up visible, the progress and type layouts gone, isLoading false, and the scroll view clickable.